The test comments in AccountTest point to outside tracking. The class doc lists "Jobs 1-4 and 21", and one test doc cites "the backend issue's acceptance". Those references mean nothing to someone who only has the code. Each comment should describe what the tests cover in plain terms.

The class Javadoc opens with "Jobs 1-4 and 21", a numbering scheme that lives outside the code. The comment on balanceEarnedBeforeLogOutComesBackAtTheNextLogIn calls itself "The backend issue's acceptance", which assumes the reader knows which issue that is. Both go stale once that context is gone. What is worth keeping is the scope: launch, log in, register, start screen and log out for the class, and for the test, that it drives the app's screens against the backend replacement and that a launch after log out opens login.

This is comment-only work, so no behaviour or assertion changes. The test bodies, including the post("user_login", ...) check for "current_coin":40, stay as they are. Other test classes probably carry similar job or issue labels and need the same look so the wording stays consistent. No new test is needed, because nothing observable changes.